The audit API log response model stores the payload's "data" field as WorkManager's Data key-value class. A plain JSON value such as text, a list or an object can't be read into it properly. The model should keep whatever value the payload carries, without depending on WorkManager.

AuditApiLogResponse is a @Keep model that Gson probably fills from the API. Its data field is typed as androidx.work.Data, and the field comment itself says the payload's "data" value must be turned into that class. Data is WorkManager's container for passing worker inputs. It is not a JSON shape, so Gson has no natural way to map a string, array or nested object onto it. That ties the model to WorkManager for no real reason.

I'm changing the field, getter and setter to Object and dropping the androidx.work.Data import. Gson then produces a String, a List, a Map (LinkedTreeMap) or a number as it reads them. I could have written a custom TypeAdapter for Data, but that keeps the wrong type and adds code. Callers of getData or setData that expect Data still need a look and may need casts. A test should parse payloads whose "data" is text, a list, an object and null, and check the value's type each time.